The translate screens have a few related rough edges. Tapping a speak card, or swapping languages, builds a new TextToSpeech engine each time and never shuts down the old one, so unused engines pile up. When the speech recognizer cannot be launched, the user sees nothing at all. After a swap, whitespace-only source text still starts a translation of an empty string. The options-menu handler sends its result through the context-menu handler. The goal is to release old speech engines, tell the user when voice input is unsupported, skip blank text on swap, and use the normal options-menu handling.

In VoiceTranslateActivity, the mic branch of onClick clears sourceText and launches a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent through speechLauncher. Any exception is only passed to printStackTrace, so a device with no recognizer fails silently. The target speak card branch and the language-swap code both assign a new TextToSpeech to tts and drop the old engine without shutting it down. Each old engine stays bound to the speech service until the activity is destroyed. The swap then re-translates whenever the untrimmed text is non-empty, even though it trims the text before sending it. onOptionsItemSelected ends with return onContextItemSelected(item), which is the wrong callback for an options menu.

For the engines, the simplest fix is to call tts.shutdown() just before each reassignment. Shutting down in onPause or onDestroy alone would not help, because the leak happens on every tap while the activity is running. I need to make sure tts is always initialised before either branch can run. Otherwise shutdown() on an uninitialised lateinit property throws, so that declaration still needs a look. One side effect: shutting down also stops any speech already in progress, which is the right result when the user taps again.

For the recognizer failure, I'll keep the existing catch block and show a long Snackbar anchored to the clicked view, using a speech_not_supported string resource. That resource has to exist in the string resources. updateAdCounter() still runs after the try block, as before. For the swap, I'll trim the text before the emptiness check so it matches the trimmed value that is actually sent, and whitespace-only input then counts as empty. The menu handler should return super.onOptionsItemSelected(item).

The same patterns exist in TextTranslateActivity, CameraTranslateActivity and ImageTranslateActivity, so they get the same treatment. ImageTranslateActivity also needs its text recognizer closed once processing completes. Tests should check three things: repeated speak taps shut down each earlier engine; a swap with blank text shows the empty-text path and does not translate; and a failing recognizer launch shows the Snackbar while the ad counter still advances.